When one factory instance creates several documents in a row, a later document can come out carrying the entity/doctype declarations of an earlier one, because the captured declaration text is never cleared between calls. Separately, the pre-cleaning steps that rewrite the XML string (comment replacement, empty-element compaction markers, ampersand escaping, whitespace markers) leave the recorded CDATA positions stale. Later checks then misjudge what is inside CDATA, and ampersands inside CDATA get escaped. Each document should get only its own declarations, and CDATA content should be left untouched by the cleaning.

createDocument reads the declarationText field after the try block. If the field is non-empty, it builds an "Obvivia.Entity.Declarations" element. The field is filled by extractDoctypeDeclarations during preClean, and the existing comment admits it keeps its value across calls. A document with no doctype of its own therefore inherits the previous document's declarations. The simplest fix is to set declarationText to null at the top of createDocument, before anything can populate it, and to update the comment to match. I could make it a local value instead, but it is set deep inside preClean, so resetting the field keeps the change small.

The second problem is the CDATA bookkeeping. isInCdata(startPosition) answers using positions recorded earlier by recordCdataSections, and every cleaning pass mutates xml by string splicing. The comment replacer swaps "<!--...-->" for a differently sized "<Obvivia.comment .../>". The compaction code inserts " obvivia.compacted.empty=\"no\"". The ampersand pass turns "&" into "&amp;". The whitespace passes prepend or insert "obviviaWhiteSpace". After any of these, positions after the edit shift, so a later isInCdata call can be wrong. I'll call recordCdataSections(xml) right after each mutation so the positions always match the current string. Recomputing the recorded positions after every edit is quadratic-ish on big inputs. The alternative is adjusting offsets by the length change each time, which is more fragile across five different edit sites. Correctness matters more here.

The ampersand pass also never consulted CDATA at all. It escaped a raw "&" even inside a CDATA section, which corrupts the text. I'll make the replacement conditional on !isInCdata(nAmpersandPosition). The search still resumes at nAmpersandPosition+1, which is fine whether or not a replacement happened. The comment loop still resumes from the old endPosition after replacement. I'm not changing that here; it's a separate concern. The single-statement if bodies need braces now that they hold two statements.

Tests should cover two cases. First, create a document with a doctype and internal entities, then create one without on the same factory, and assert the second has no declarations element. Second, feed XML with a comment or an empty element before a CDATA section that contains "&", "<!--" and whitespace-only spans. Assert the CDATA text survives verbatim and that content outside CDATA is still escaped and marked as before.